The main screen's presenter still drives junk scanning and cleaning through the older task classes in the `br` package. The rest of the code now uses the replacement scan and clean tasks, with different field names on the tasks and on the junk item. The presenter has to run the same scan, delete and cancel flows on the current tasks. Otherwise the main screen is wired to code that is being retired, and its scan and clean features may stop compiling or drift out of step with the tasks actually in use.

Today `MelmeRelMainPresenter` holds a `JunkScanTask` and a `JunkDeleteTask` from `br`, plus a `junkListener` typed as `JunkScanTask.Listener`. To clean, it takes `junkMessageItems.items`, builds a `JunkDeleteTask`, and sets `context` and `files`. To scan, it sets `fileManager` from `JunkFileConstants.getInstance(context)` and attaches the listener. On teardown it clears the delete task's listener, calls `cancel(true)` and nulls the field.

The scan and clean work now lives in `task.ScanJunkTask` and `task.CleanFilesTask`. The scan task takes its source through a `scanner` field instead of `fileManager`. The junk item exposes its list as `files` instead of `items`. `CleanFilesTask` builds each `File` from `FileInfo.path` rather than reading a `file` field, so the `FileInfo` entries I hand over need a usable path. I am retargeting the presenter rather than keeping an adapter over the `br` classes, because a shim would keep two parallel task hierarchies alive for no gain. Whether the `br` classes can go entirely still needs a look at other callers.

The flow stays the same in each case. The scan still sets the listener before running. The cancel path still detaches the listener before cancelling, so a late callback cannot reach a torn-down view. The delete task still receives the application context, not the activity. A test should check three things: starting a scan wires `junkListener` and a non-null `scanner`; cleaning passes exactly the item's `files` list to the task; cancelling nulls the task's listener and the presenter's reference. I also want a check that freed size reflects only files whose deletion succeeded.